Clearing stored diagnostic data does not work reliably when a preference key prefix is configured. Cancelling LTE or NR5G periodic triggers, clearing trigger data, clearing the upload retry flag, resetting an app event count, and cancelling application handler timeouts can leave the old entries behind, so stale state survives. Separately, isAppFirstTimeLaunch only checks whether the flag exists, so calling setAppFirstTimeLaunch(true) still reports false. Removals should delete exactly the entries that were written, whatever the prefix, and isAppFirstTimeLaunch should return the value last set, or true when nothing has been stored.

Every clearing path in DiagnosticPreferences goes through remove(). The comment in cancelApplicationHandlerTimeouts spells out the problem: remove() applies prefsKey, but storeApplicationHandlerTimeout writes the timeout set under the unprefixed key. The two only refer to the same entry when no prefix is set. With a prefix, the delete targets a key that was never written, and the real entry stays. The trigger IDs are read back with fetch(key, ""), and the upload retry flag and app event counts are probably stored the same unprefixed way. So the same mismatch probably affects cancelNr5gTrigger and the LTE cancel, clearLteTriggers, clearNr5gTriggers, clearUploadRetry and removeAppEventCount.

I could change remove() itself to stop prefixing. But I don't yet know who else calls it. Some caller may depend on the prefix, and that needs a look before touching it. The narrower fix is a private helper that does the mirror of the store path: editor.remove(key) followed by editor.apply(), the same apply pattern the store method just above uses. Then I point every clearing path here at it. Each delete then uses the exact key its writer used. I'll update the comment in cancelApplicationHandlerTimeouts so it no longer describes the prefix caveat.

isAppFirstTimeLaunch has a separate flaw. It returns !containsKey(KEY_CIQ_APP_FIRST_TIME_LAUNCH), so presence decides. Once setAppFirstTimeLaunch has been called with either value, it reports false. That makes setAppFirstTimeLaunch(true) useless for resetting the flag. Using fetch(KEY_CIQ_APP_FIRST_TIME_LAUNCH, true) gives true while nothing is stored and otherwise returns the stored boolean. The method is synchronized; I'll keep that. containsKey may also have had prefix issues, which this change avoids anyway. I still want to confirm that setAppFirstTimeLaunch stores a boolean under that same key, so the typed fetch reads it back correctly.

There are a few edge cases. Removing a key that doesn't exist should be harmless. cancelNr5gTrigger and the LTE cancel path fetch the trigger ID before deleting, so the order stays the same. removeAppEventCount should still delete only the count and keep the limit for that key. After this change the old remove() may have fewer or no callers. I'll check whether it can go or must stay for others.

Tests should set a non-empty prefix and then exercise each clearing path. Each one should store a trigger ID, a timeout set, the retry flag and an event count, clear it, and assert the entry is gone: fetch returns the default and the event count reads 0. The same tests should pass with no prefix. For the launch flag, the test should assert true on a fresh store, false after setAppFirstTimeLaunch(false), and true again after setAppFirstTimeLaunch(true).